The annotate window still builds its tabs on the old tab-group type. Meanwhile the shared GUI code has moved to a tabbed view that lays tabs out as panes, where each pane can be marked as selected. The annotate frame, its document tab and its line-history tab need to follow that move so the window compiles against the new model. It should still open on the document tab and keep line history as an optional tab.

AnnotateFrame holds a `com.miratra.core.gui.TabGroup` field called `tabGroup`, written out fully qualified, and passes it to `createDocumentTab` and `createLineHistoryTab`. These build a `DocumentTab` and a `LineHistoryTab`. Both constructors forward the group to `super(id, label, group)` on `Tab`. The new `Tab` base class takes a `PaneListener` as its group, and the tab classes now expect a `ViewSelector`. So the frame has to create a `ViewSelector` and hand it to the tab factories, or it no longer matches the constructors. I am changing the import, the field's type and construction, and both factory parameter types. I am keeping the field name `tabGroup` so the rest of the frame that uses it does not change. I am not wrapping the old group in an adapter, because the tab constructors take the new type directly.

The tab ids "document" and "line-history" must still match the ids that AnnotateToolBar's `createLayout` registers. `TabbedView.addTab` silently skips a tab that has no slot in the layout. I also need to check that `ViewSelector` is a `PaneListener`, or is accepted wherever `Tab` expects its group. A test should confirm that the document tab gets focus on restore, and that the line-history tab is only shown when line history is enabled.